When a user removes their account and later signs up again with the same identity (same username and email through Google sign-in), the reading exercise ratings they gave before come back. Removing an account should mean the old data is gone: a returning person should start fresh with no earlier ratings on any exercise. Right now the old star rating on an exercise shows up again after re-registering. That contradicts what account removal promises and is confusing for people who deliberately wiped their data. Removal should take the ratings with it, so a new account with the same identity never sees them.

Today the account flow in the view model handles removal through `NavigationAction2.RemoveAccountTapped`, followed by a confirming action (`SelectTab6`, a name whose meaning is unclear). It ends with a logged-out effect, and the existing test confirms the server then rejects the old token with 401. Nothing checks what happens to data tied to that user. Ratings are posted through `RatingsRepositoryImpl.postReadingExerciseRating` and read back with `getReadingExerciseRatings`. So a rating probably gets keyed to something that outlives the account, such as the username or email rather than the deleted user record. It may also sit in a local store that removal never clears. I still need to check which of these applies before deciding where the cleanup belongs.

I want removal itself to take the ratings away, rather than filtering on read. A read-side filter would leave stale rows that could leak through another path. If the server keeps ratings under a stable identity, the deletion endpoint or cascade has to remove them. If any client-side cache holds them, the cancel/logout use cases have to clear it too. The edge case that matters is re-registration with the identical username "uid-ana" and email. A fresh user with a different identity would never expose the bug.

The test should drive the real flow against the test server session. First it posts a rating of 4 on exercise 1 while logged in. It then builds the view model and waits briefly for its initial load, because removal races with profile loading otherwise. Next it triggers removal and confirms it, and waits for the effect. After that it signs up again via `GetHttpUserUseCase` with the same identity and logs in through `authManager`. Finally it fetches the rating for exercise 1 with the same repository instance. That instance reuses any local state, so a lingering cache would fail the test as well. The assertion pins the returned `rating` to null on a successful result.